The settings coroutine body still calls the result-check and job-handling helpers through the old r4 package. Those helpers are now reached through app.logging, and other coroutine bodies and activities are being moved over. This class should follow so it keeps building and behaves the same.

SettingsCoroutine.q first passes its incoming result to r4.l_2.s. It then reads watchChangeRoleJob from the bound SettingsActivity at run time. If that field is null it returns null. Otherwise it hands the job to r4.m9_2.a and returns le.i_2.a. The sibling bodies CallScreeningWatchJob and CallRedirectionWatchJob, along with the activities that call l_2.l, are switching to app.logging.l_2 and app.logging.m9_2. So this class is probably the remaining caller of the r4 references and needs the same update.

The fix is only a change of qualifier: same methods, same arguments. I keep the null-versus-unit result distinction exactly as it is and update the class comment, which names the target, so it stays accurate. I still need to check that app.logging.l_2.s and app.logging.m9_2.a have the same signatures as the r4 versions. A test should check that a null job gives null, and that a present job is passed to m9_2.a with the unit value returned.